Some comments in the bubble drawing loop of BubbleAnimation sit in the wrong place. One splits the x and y position updates, and another splits the x and y reads. Readers could think each comment covers only the line after it. Each comment should sit above the code it describes, with behaviour unchanged.

In the bubble loop, each bitmap is drawn with canvas.drawBitmap, and then its position is advanced by its x and y increments. The explanatory comment about advancing positions after drawing sits between the setxPosition and setyPosition calls. It reads as if it covers only the y update, while the old "setting new postions" line above it covers only x. The same split happens where x and y are read back: the comment about the edge test using the moved position lands between `int x` and `int y`.

I keep the statements in their current order and move each explanatory comment up, ahead of the short existing comment. Then each pair of x/y statements stays together under both comments. Reordering the statements instead would risk changing the draw-then-advance order, which the comment relies on. Nothing executes differently, so no new test is needed. Existing rendering checks should still show bubbles drawn at their pre-step position and the edge test using the moved one.